The UI test helpers for dialogs are unreliable. One helper is meant to dismiss the next message box, but it just posts Escape after a fixed delay, whether or not a message box is open. The keystroke can then land on the main window or on the wrong dialog. The other helper runs an action on the next new shell, but it may act on a shell that has not finished opening. It can hand the same shell to two waiting callers, and it polls forever if nothing opens. The tests need helpers that reliably hit the intended dialog and stop waiting after a bounded time.

Today closeNextDialog schedules a single timerExec at 700 ms that posts an Escape KeyDown/KeyUp pair. Nothing checks that a message box is actually up. If the box opens late, the Escape goes to whatever has focus. If the box never opens, for example because the code under test no longer shows one, a stray Escape still reaches the application. onNextDialog polls every 100 ms for a visible shell that was not in the list taken earlier. It calls the action at once and keeps polling forever if nothing appears. Two callers waiting at the same time can also both pick the same new shell.

A native MessageBox gives no Shell from getShells() to look for, so I need another sign that it is open. While MessageBox.open() runs its modal loop, the timerExec callbacks still run on the UI thread inside that call. So the poller can walk its own stack trace and look for MessageBox.open. When it sees it, it schedules the Escape 300 ms later so the native dialog is ready for input. Otherwise it polls again every 100 ms, stopping after ten seconds. I prefer this to a longer fixed delay, which only makes tests slower and still races.

For onNextDialog I add a static set of claimed shells, backed by a WeakHashMap so disposed shells are not held. A shell goes to only one caller, the one whose CLAIMED.add succeeds. The action then runs 300 ms later, after the dialog has finished opening. It is skipped if the shell has been disposed in the meantime. This helper also gives up after ten seconds. One edge case is that giving up is silent; the test's own wait will then fail, which is acceptable.

Other parts move with this. In BranchesPanelTest, the deleted-repository refresh test currently calls closeNextDialog before a refresh that probably shows no message box. With the stricter helper that call is pointless, so it goes. Its refresh helper should also wait until a queued marker task has been shown, so that earlier refreshes are done. The background work that keeps running after a window closes also needs stopping so it does not leak into later tests. TaskScheduler gets dispose(), Main disposes it along with the queue, and BackgroundTimer cancels itself once the scheduler is disposed. TaskQueue stops showing follow-ups after dispose. ReposUpdaterTest disposes the scheduler instead of disabling its state, and clears its delay properties so later windows use the defaults. A test should show that Escape goes only to an open message box and that each new shell is acted on once.